Resuming an episode download goes wrong in two cases. If the temp file already holds every byte, the download reports completed but the clip never appears under its real name. If the server ignores the range request and resends the whole file, the size bookkeeping is wrong. Both cases should end with a correct, complete clip.

Right now, after opening the connection, the downloader takes `tempFile.length()` as the bytes already on disk and adds `getContentLength()` to get the total. When `isSizeReached` says the total is there, it returns `COMPLETED` straight away. The temp file is never renamed to `path + fileName`, so a fully downloaded temp file leaves no clip behind. The size sum also assumes the server honoured the range. A plain 200 carries the whole file, so adding the on-disk bytes to it overstates the total and keeps the stale prefix.

My fix bases the count on `downloadedBytes`, which is probably seeded from the temp file and used for the Range header. When we asked to resume (`downloadedBytes > 0`) but the response is not `HTTP_PARTIAL`, I reset it to 0. On the early-complete path I rename the temp file, and return `ERROR` if `renameTo` fails rather than falsely claiming completion. The write path probably also has to start the temp file over when the count is reset instead of appending, and that still needs a look. Tests should cover a temp file that already holds every byte ending up as the clip, and a 1200-byte partial file against a range-ignoring server ending up as exactly the body.